The shop stats tests check that browsing, the collections list, quick buy and the bag are reported to Firebase and Facebook. Nothing yet checks the last step of the funnel: starting a checkout and paying for it. If the begin-checkout or purchase events went missing, or carried the wrong value, currency, order number, shipping or products, no test would fail. That breaks revenue reporting without anyone noticing. Add a test that takes a sourdough loaf through checkout and sandbox payment and confirms that both analytics backends receive the order's totals, identifiers and product lines.

ShopStatsTest already reads Firebase events from a starting count through firebaseCount() and firebase(name, from). It reads Facebook events from AppEventsLogger.getLoggedEvents(), using facebook(name, from) and facebookContent(). Its existing tests start from ShopPreviewTest.bakeryHome(). PaymentTest already has what I need: readyCheckout() builds a guest checkout for one sourdough loaf, with the Courier 4.90 € method chosen and the terms accepted. It also has pay(checkout, method) and orderNumber(checkout). These are private, so I make them package-visible and call them. I don't want to copy that fragile setup into this file. While I'm in PaymentTest, readyCheckout should wait for the shipping method to land before it ticks the terms box, and it should find that box by id, so the two server answers can't cross.

The test records both counters before the checkout is built. The begin_checkout event should then carry VALUE 6.5, currency EUR and the order number as TRANSACTION_ID. Facebook's fb_mobile_initiated_checkout should sum to 6.5, and its content JSON should list item id 420101, "Sourdough loaf", quantity 1 at price 6.5. I use a regex match for the JSON so the key order of the other fields doesn't matter. I pass the content itself as the assertion message so a failure is easy to read.

After paying with "Test payment", the ecommerce_purchase event should have VALUE 11.4, which is the loaf plus 4.9 shipping, with SHIPPING 4.9, the same transaction id, and payment_method "sandbox". fb_mobile_purchase should sum to 11.4 with the same product content. The 11.4 totals come from adding doubles, so I compare them with a 0.001 tolerance. The exact values keep a zero tolerance. The purchase is searched from the same starting index as the begin event, and by its own name, so the earlier begin event doesn't get in the way.